The holder for a pending push or deep link is called ErrorStore, yet it never holds errors. It carries the push_link string from the activity to the main screen and link resolver. Anyone reading those call sites is misled. The name should say what it holds.

Today MainActivity writes the push_link intent extra into ErrorStore.current in onCreate and onNewIntent. The main screen reads ErrorStore.current.value as a String? pending route and feeds it into the composer change check. ResolveLinkAction and resolveDeepLink clear it to null once they handle the link. Nothing about errors ever passes through it, so the name is just wrong. I'm renaming the store to PendingLinkStore rather than adding a second holder beside it. A second holder would leave the old one dangling and split the writers from the readers.

This is a pure rename. Every importer has to move together: the activity, the header comment that names the field, the link resolvers, and this screen helper. Otherwise the build breaks. Behaviour should not change. A test should pin that a push_link extra set on the intent still shows up as the pending route on the main screen and is cleared after resolution.